AdManager2 is being reworked into a single object whose members callers reach directly. The ad slot interceptor still reaches it through the old `instance` accessor, which no longer exists, so it fails to build. The interceptor should work against the reworked manager and pick slot configuration exactly as it does today. Ad interception must keep the same behaviour.

In several places the interceptor touches the manager as `AdManager2.instance.getClass()` and then calls the static getters `getSlideScreenAdSlotInfo()` and `getTagAdSlotInfo()`. Types 1 and 8 use the slide-screen info, and types 2 and 9 use the tag info. Any other type gets null in the first block. In the default branch of the later switch, both infos are fetched, and everything is intercepted when neither is available. The purpose of the bare `getClass()` call is unclear. It probably forces initialization or acts as a null check. Now that AdManager2 is a Kotlin object, Kotlin callers drop `.instance`, and Java sees the singleton only through the generated `INSTANCE` field. I could delete the `getClass()` lines outright. Instead I only retarget them to `INSTANCE`, so the change stays mechanical and the initialization side effect is kept.

I still need to check that the two slot-info getters remain callable as statics from Java, which probably means they are `@JvmStatic` on the object. If they are not, they would also need to go through `INSTANCE`. A test should pin the adType-to-slot mapping for 1, 2, 8 and 9 and the null result for other types in the first block. It should also confirm that the default branch intercepts when both slot infos are null.